The group-share collection screen has no coverage for being recreated, for example when the device is rotated. The existing test only checks that the screen lists collected works and shares the tapped one. We need the test to also show that after a configuration-change recreation the screen closes itself and then gets through pause, stop and destroy without crashing. A crash or a stray open screen on rotation is a real user-facing failure, and right now nothing catches it.

Today the test opens the screen from the main page and passes `TestPages.nextStarted()` straight into `TestPages.open`. It then finds the `vp_my_collect` pager, taps the first works row, checks that the server was asked for `shareToGroup.htm`, and checks that the activity is finishing. Nothing exercises what happens when the activity is rebuilt. I can't tell from the test alone what the activity does on recreation. The expectation I want to pin down is that a recreated instance finishes itself, and that tearing it down afterwards doesn't throw. Any bug there would probably show up in a lifecycle callback touching state that isn't valid after a restore. I still need to look at the activity to confirm how it behaves.

To drive this I need the exact launch intent a second time, so I keep the result of `nextStarted()` in a local instead of consuming it inline. I then use Robolectric's `buildActivity` with that intent to get an `ActivityController`, which gives me explicit control: `setup()`, then `recreate()`, then an assertion that `get().isFinishing()` is true, then `pause().stop().destroy()`. I don't want to reuse the instance returned by `TestPages.open`, because it has already finished after sharing, so recreating it would prove nothing. A fresh controller isolates the rotation path. The test therefore fixes two things: the recreated screen is finishing, and the full teardown completes without an exception.